The OnResultListener callbacks across the app name their LYResultBean parameter inconsistently, as data, json, leverageApi or even the class name itself. In AboutMeActivity this gives the confusing data.data. Readers should see one clear, consistent name for the response everywhere.

In AboutMeActivity the appAbout callback receives an LYResultBean called data. It checks data.status == 1, parses data.data into a list of AboutMeListBean, and passes that list to the adapter only if it is non-null. Any other status toasts data.msg. The logic is fine. The trouble is readability: data.data reads like a typo. Other classes use json, leverageApi, or LYResultBean as the variable name, and the last one shadows the type. I'll rename the parameter to result in every onResult override. That name describes the whole response without clashing with its data field or its type.

This is a pure rename. Behaviour stays identical, including the null guard and the toast branch. I'm also tidying a few mismatched local names nearby, such as qzone holding the QQ platform and wechatMomentsPlatform holding Wechat. There is nothing new to test. A compile plus the existing flows is enough.